On the shop application screen, re-picking the review-material photo or the shop logo adds the new photo next to the old one instead of replacing it, so the grid keeps growing. Submission is also allowed as soon as a photo is picked, even when its upload has not succeeded, so the request can go out without the uploaded photo data. The loading dialog can also stay stuck on screen after an upload error or a failed submit. Picking should replace the current photo, submission should require a finished upload, and the loading indicator should always close.

Right now each grid cell opens a one-photo picker, and in onActivityResult, for request codes 1000 and 2000, the result is appended with addAll to photos or logoPhotos. The upload is then started. That is why re-picking makes the list grow. It also means checkPhotoBean or logoBean still hold the result of the previous upload while the new one is running, or after the new one fails. The submit check in onClick only tests photos.size() and logoPhotos.size(). The upload response fills checkPhotoBean and logoBean only on code 200, so a failed or pending upload still lets postInfo run.

For the replacement I clear the list and null the matching bean before adding the new selection. Clearing the list alone would leave a stale bean that the validation would accept. I could have swapped the element at the tapped position instead, but these are one-photo slots and the picker returns one path, so clear-then-add is simpler. I also update the comment on initView and the one in onItemClick so they describe replacement rather than appending.

Validation then becomes "list non-empty and bean non-null" for both the review photo and the logo. The existing toasts are kept, since from the user's side both cases mean the photo isn't ready.

For loading: postImage shows the dialog only for type 1 and 2. Type 3, the detail photos, is followed by postInfo, and postInfo's callback dismisses the dialog. But nothing shows the dialog for the type-3 path, and the postInfo-only path shows none either. So I call Loading.show in onClick once validation passes, and update the comment in postImage to say so. In the upload callback, the non-200 branch only toasts the message, which leaves the dialog up, so it needs a Loading.dismiss. The postInfo subscriber has no error handler, so I override onError to dismiss and then call super so the existing error handling still runs. I should check whether the postImage subscriber's base class also dismisses on network errors. That path probably still needs a look.

A test should cover several cases. Picking the review photo twice should leave exactly one entry. Submitting right after a pick, before the upload returns, or after a non-200 upload, should show the photo toast. Submitting with valid uploads should show the dialog, and it should close on a postInfo error and on an upload failure message.